The cloud game home screen can get stuck. After the fragment's view is recreated from saved state, the screen comes back blank and never loads. When the categories request returns a re-auth error but re-authentication is not started, the spinner keeps spinning with no message and no way to retry. Category rows can also fail to appear once an earlier row was not added, and pull-to-refresh becomes usable in the middle of a load. The home screen should always load, show errors with a retry path, and fill rows reliably in category order.

Right now `onCreateView` binds the views and calls `setupViews` only when `savedInstanceState` is null. When the view is rebuilt from saved state, nothing runs: there is no first load and no listeners, so the user gets an empty screen. `setupViews` has to run for every new view, because the fresh view needs its own listeners and data either way. I will drop the guard and call it every time. The comment above the call must be updated to say so.

In the categories callback, the re-auth branch starts `AppApi.reAuthenticate` only when `AppConfig` is not ready and not refreshing. On success, `mainActivity.reLoadFragment(TAG)` reloads the fragment. In the other case the callback does nothing. The progress bar stays visible, no error shows, and refresh is never re-enabled, so the user has no way out. I will add an else branch that does what the generic error branch already does. It hides `mProgressBar`, puts `apiCategories.getMessage()` into `mErrorTV`, shows `mErrorLayout`, and enables `mSwipeRefreshLayout`. I will reword the comment to match.

The sequential loader `loadCategoryRange` inserts each row at index `start` and calls `notifyItemInserted(start)`. That only works if every earlier category produced a row. The success-path insert sits inside a try/catch that swallows exceptions. If one insert fails, `categoryRows` ends up shorter than `start`. Every later `add(start, …)` then throws an index error, which is also swallowed, so the rest of the rows silently vanish even though the chain keeps going. The same problem appears if the list does not start empty at index 0. Requests never overlap and run in category order, so appending gives the same order without depending on `start`. I will take `position = categoryRows.size()`, add there, and notify that same position, in both the success path and the network-failure placeholder path. I could clamp `start` to the list size instead, but appending says what is really meant. The header comment should say "appends" rather than "inserts at index start".

The network-failure path also calls `mSwipeRefreshLayout.setEnabled(true)` before moving on to the next category. That lets the user start a refresh while the chain is still running. A new load would then race the remaining requests into the same list. I will remove that call there and keep hiding the spinner. Before I do, I still need to check that the branch where `start` reaches `end` re-enables refresh. Otherwise a chain that ends after a failure would leave refresh disabled. The comment should then say refresh comes back when the chain ends.

A test should cover several cases. The fragment is recreated with a non-null saved state and the categories request still fires. A re-auth error code arrives while config is ready, or while it is refreshing, and the error layout shows with the message and refresh enabled. A chain runs where one category fails, either by network failure or by a failed insert, and the following rows still appear, in order, at the correct adapter positions. Finally, refresh stays disabled until the last category finishes.